Logging in this class, and in many others across the app, goes through Timber methods with unclear one-letter names (r, t, c, h, a) instead of the standard levels. It is not obvious what priority each one logs at, and they probably don't line up with Timber's API. The problem paths in S3 key generation (missing file, MD5 failure, unreadable extension, unknown content type) should log as plain warnings or errors so they can be filtered and noticed. The messages and fallback behaviour should stay exactly as they are.

Today the class builds S3 keys and metadata with fallbacks at each step. `computeFileMd5` returns a random UUID-derived id when the file does not exist or when hashing throws. The extension lookup swallows exceptions from `FileUtils.getFileExtension` and falls back to parsing the display name. A dot at index 0 or below, or in the last position, gives an empty suffix. The metadata builder keeps the default content type when no MIME type can be inferred. Each of these fallbacks logs through `Timber.r`, `Timber.t` or `Timber.c`, and it is unclear what level those names stand for. The success paths already use `Timber.d`, which shows the standard names are available in this file.

I want each call to state its level through Timber's normal methods. Message-only fallbacks become `w`: the missing file, the two "no extension" branches and the content-type fallback. The swallowed extension exception also becomes `w`, using the throwable overload, because the code recovers from it cheaply. The MD5 failure becomes `e` with the throwable, since a random id in place of a content hash changes what key the upload gets. I considered leaving the odd names and adding shims for them, but that keeps the levels hidden. Calling the standard methods directly is clearer and matches the `d` calls already here.

The same mapping has to go through every other caller: `OomWatcher`, `ActivityTokenManager`, `LoginActivity`, `SafeFormatter`, `SessionGateInterceptor`, `RoomEnterTracker` and several Compose and data classes. There `h` becomes `i`, `a` becomes `e`, `r` and `t` become `w`, and `c` becomes `e`. The format strings and arguments stay untouched. A search for any remaining one-letter Timber calls still needs a look before this is done. A test could plant a recording Timber tree, call `computeFileMd5` on a missing file, and check two things: one WARN-priority entry is recorded, and a random hex id still comes back rather than an exception.